In selection mode, folder check boxes show the wrong state once the list scrolls. A row reused from another folder can appear ticked when its folder isn't selected. Ticking it can also report a stale change. Each row must show and report only its own folder's selection, including in long, scrolling lists like the move dialog.

In selection mode, FolderAdapter's bind calls setChecked(true) only when the folder is selected and never unchecks. It then attaches a new OnCheckedChangeListener. A recycled holder comes in with the previous folder's checked state and listener still attached. So an unselected folder can show a stale tick. If the new folder is selected and the recycled box is unchecked, the setChecked(true) call runs through the old listener, which calls onCheck with the old position. The listener also never writes back to the folder, so isSelected() goes stale after the row scrolls away and is rebound.

The fix is to clear the listener first, then set the checked state from isSelected() in both directions, then attach a listener that updates the folder's selection before calling onCheck. FileCategoryAdapter has the same pattern and needs the same fix. A test should create enough folders that the move dialog's list scrolls, then check every visible row's box against its own folder's selection.